The screen-identifier constants passed to the filter builders and filter dialogs are split across two enum-like types. Some screens use Page and others use ScreenType. Every screen's filter setup should name its screen through one shared type, so the filter helpers and dialogs take a single consistent identifier.

Right now JewelleryResult's setupFilter passes Page.JEWELLERY_RESULT to dataHelper.buildSearchFilters and to the FilterDialogController constructor. Elsewhere the same kind of call uses different types. DiamondResultActivity, MyOrderFragment and ResultFragment2 pass Page values, while ListFragment passes ScreenType.SALESLEADS and ScreenType.ENQUIRY. Two parallel identifier types for the same purpose make the helper and dialog signatures ambiguous. I am folding them into NavigationType and moving every caller onto it. Keeping Page and adapting ScreenType callers was another option, but a neutral name fits both sets of constants better.

In this file the job is mechanical. I swap the import from unnamed.Page to unnamed.NavigationType and replace both Page.JEWELLERY_RESULT references. The constant name stays the same, so the filter behaviour should not change. NavigationType has to define every constant the callers use, including JEWELLERY_RESULT, SEARCH_RESULT, ENQUIRY, SALESLEADS, SALES_ORDER_LIST and MY_ORDERLIST. The builder and dialog parameter types have to change to match it. Any switch on the old type inside buildSearchFilters and the dialogs still needs a look. A test should confirm that the jewellery result filter list is built the same as before.